The marketplace HTTP client hides failures. When authentication fails, the request goes on with no new auth header. When too many follow-up requests pile up, an interceptor returns nothing. Callers should get a clear error instead of confusing downstream behaviour. Both cases should fail loudly.

Right now the interceptor in DefaultMarketplaceApiFactory checks responseCount(response) >= 18 and returns null. OkHttp does not expect an interceptor to return null, so this probably shows up later as an obscure error instead of a clear one, and the response body is left open. I'll close the response and throw a ProtocolException with a "Too many follow-up requests" message that carries the count. That fits the IOException contract of an interceptor and matches how OkHttp itself reports follow-up limits. I compute the count after closing, so it must read the same value.

In the auth path, the catch block sets token to null, so a login error is swallowed and the request goes out unauthenticated. I'll wrap the failure in an IOException, "Unable to authenticate with the marketplace", so the cause is kept. Callers such as DefaultInvocableServiceApi now turn failures into ApiServiceException, so an error here reaches the user. Tests should check both exceptions, that the response is closed, and that the cause is kept.